When the server's push-config response can't be parsed, the push-setting sync still counts as successful, and the parse failure is swallowed silently. A malformed result should leave the sync marked as failed, with the error logged. Then the module doesn't act as though it has valid push state.

In the GetPushConfig onSuccess callback, the code clears `syncing`, calls `setDataSyncFailed(false)` and sets `hasSuccess = true` before it reads `result` and `accept_push` out of the JSONObject. If `getJSONObject` or `getBoolean` throws, or the cast of `o` fails, the empty catch swallows it. The module is then left looking successfully synced while `curEnable` keeps whatever it held before. The comment even states this ordering as the behaviour. The fix is to move the success markers after the parse. The catch block should log the exception and route to `onFail()`, so failure goes through the same path as a network error. Keeping `syncing = false` up front is fine, since it is cleared in either outcome.

Putting the markers after the parse also means an exception from later work, such as preference writes or token reporting, triggers `onFail()` after success was already recorded. I should check what `onFail()` does in that case. A test should feed a result without `accept_push` and assert that the sync is marked failed and `hasSuccess` stays false. A well-formed response should still mark success and persist `background_push`.